The settings screen holds the Cicerone Router in a field called eventBus. The name is misleading, since the object is a router used to open the blacklist and subreddit selector screens, not an event bus. Rename it so the code reads truthfully, with navigation behaving exactly as it does now.

SettingsFragment declares a public Router field named eventBus. The component's injectSettingsFragment fills it from routerProvider, and openBlacklist and openAddSubreddit call navigateTo on it. Anyone reading the code would expect publish/subscribe semantics, yet it is the same memoized Router every other field from routerProvider receives. The comment above routerProvider even lists eventBus next to router as fields it fills, which keeps the confusion alive. I'm renaming the field to router rather than wrapping it or adding an alias, because that matches what the other consumers of routerProvider already call it.

The rename has to land in three places together: the field declaration, the two navigateTo call sites plus the class doc comment, and the assignment in injectSettingsFragment along with the routerProvider comment. Otherwise the build breaks. Other code that touches SettingsFragment.eventBus still needs a search. No behavior changes, so a test only needs to confirm that both preference clicks still navigate to the correct screens through the injected router.